Adding a picture on this screen always seems to land in the first slot, and the second and third slots never fill. Each new picture should go into the next empty slot, one through four, so a user can attach several pictures and see them all.

The slot chain decides where a picture goes by checking `getDrawable()` on `iv_picture_one`, then `iv_picture_two`, then `iv_picture_three`. Each slot is filled with `setBackgroundResource(R.drawable.ic_demo_girl)`. That sets the view's background, not its image, so `getDrawable()` stays null. On every click the first check passes again and slot one is refilled. The later branches are never reached.

The fix is to put the picture where the checks look, using `setImageResource` in slots one to three. The other option is to change the checks to read `getBackground()`. That would keep background-based filling, which stretches the image and does not behave like real image content. Slot four is the final else branch and nothing checks it in this chain, so it does not affect the cascade. It still uses `setBackgroundResource`, though, and probably needs a look for consistency. A test should add pictures four times in a row and check that slots one through four become visible and filled in order, with the first three each returning a non-null drawable.